Three machine tests (recycle, point exchange, circulate) each copy the same block that opens the person search and fakes it handing back 李四 (id 2001). When that canned result or the way it is delivered changes, all three copies have to be edited the same way. The step should exist once, with each test just saying which screen and which button start the search.

Today MachineRecycleTest, MachinePointExchangeTest and MachineCirculateTest each do the same thing. They press the search view and read the started-for-result intent from shadowOf on the activity. They clear the application's next started activities. They build a PersonSearchBean from a Gson JSON literal for 李四 and deliver it back with receiveResult, RESULT_OK and the "personSearchBean" extra. The only differences are the screen and the view. The recycle test calls performClick on fl_search_edit. The other two call Ui.press on tv_machine_exchange_person.

I'll put a static helper in the package-private Applications class, which already holds shared builders for these tests, taking the Activity and the search View. It will use Ui.press throughout. For fl_search_edit this probably acts the same as performClick, but that still needs a look. Each test then drops its now-unused imports of shadowOf, Activity, Gson and PersonSearchBean (the point exchange and circulate tests also drop RuntimeEnvironment), and Applications gains them. Nothing new needs testing. The three tests passing unchanged, including their later 确认兑换 and 确认流通 checks, shows the handback still works.